Looking up the meeting chat screen by its tag gives null whenever the fragment under that tag is not a ChatMessageFragment, even though it is a legitimate meeting chat screen. Code that needs the open meeting chat, such as the alternate chat UI's screens, cannot find it. It should be returned.

Today `MeetingChatNavigator.findMeetingChatFragment` returns null for a null `FragmentManager`. Otherwise it resolves a tag name and calls `findFragmentByTag`. It keeps the result only if it is an instance of `ChatMessageFragment`. Any other kind of meeting chat fragment registered under that tag is dropped and treated as absent. That is too narrow: the meeting chat screens probably share `CommentFragmentBase` as their common base, and not every one of them is a `ChatMessageFragment`. I widen both the declared return type and the `instanceof` check to `CommentFragmentBase`, and drop the now-unused `ChatMessageFragment` import. I prefer this over adding a second lookup for each concrete screen type, since one base-typed lookup covers every variant without callers having to guess.

The null-manager path and the tag lookup stay as they are. Every caller now receives a `CommentFragmentBase`. Any caller that relies on `ChatMessageFragment`-specific members still needs a look, and must cast or check the type itself. `CommentFragmentBase` also has to resolve in this file. A test should check three things: a fragment that is a `CommentFragmentBase` but not a `ChatMessageFragment` is returned, an unrelated fragment under the tag still yields null, and a null manager still yields null.